The filter group constructors use misleading local names. The blend stage is called `mosaic` even though it is a lookup blend, and the Android context parameter is called `mContext`, which reads like a member field. This makes the wiring of the blend inputs and outputs harder to follow. Rename both so the graph reads clearly, without changing behaviour.

In SaturationFilter's constructor the `LookupBlendFilter` is stored in a local named `mosaic`. Nothing in the group does mosaic work. The adjusted color goes to blend input 0 and the vignette to input 1, and the blend then feeds the `TextureOverlayGlFilter` that serves as the group output. The constructor parameter is `mContext`, and the `m` prefix suggests a field when it is really just a value handed to the overlay. I am renaming the local to `blendFilter` and the parameter to `context`. The other groups (SketchFilter, CoolFilter, BrightnessContrastFilter, HalftoneComboFilter, ComicsFilter) get the same treatment so the naming is consistent across the set.

This is purely a rename. Every `addTarget`, `setInput` index, `addFilter`/`addSubFilter` call and `setOutputFilter(endFilter)` stays the same, and the constructor signature keeps its types, so callers are unaffected. The risk is a missed occurrence: a leftover `mosaic` or `mContext` would fail to compile rather than misbehave. No new test is needed. If one is added, it should confirm that the blend's input 0 and 1 are still colorFilter and vignetteFilter and that endFilter remains the output.